The HrL spinner in the PAg predictor settings goes up to 32, but the PHT size shown beside it is 2^HrL. At HrL 31 or 32 that size no longer fits in an int. The spinner should only offer HrL values whose PHT size fits in an int.

Right now the HrL spinner uses a SpinnerNumberModel from 0 to 32, starting at 4 with step 1. Its change listener keeps the PHT field at 2^HrL. The largest int is 2^31 − 1, so HrL 31 gives 2^31 and already overflows, and 32 overflows further. Whatever later reads that field as an int probably fails or wraps at those settings. Capping at 31 would not be enough for that reason. 30 is the largest HrL whose power of two fits, giving 1073741824. Widening the size to a long is not worth doing, because a table that size is probably indexed by int anyway. Lowering the maximum to 30 is the smallest honest fix, and I'll add a short comment saying why the limit is 30.

The PAp GUI has the same 0..32 HrL spinner feeding its PPHT field, so it needs the same cap. Its listener comment about showing 2^32 exactly then becomes stale and should be reworded. A test should check that the PAg model's maximum is 30. It should also check that selecting 30 puts 1073741824 in the PHT field.